Argument and state failures in the file-handle source are still raised through the project's own coroutine error helpers. These helpers are being retired across the codebase in favour of the Kotlin runtime's standard throw routines. FileHandleSource should report "byteCount < 0: …" and "closed" the same way as everything else.

In its read path, FileHandleSource calls CoroutineErrors.illegalArgument when byteCount is negative, building the message with ComposeUtils6.appendLong. When the handle is already closed, it calls CoroutineErrors.illegalState("closed"). Other classes in this move (SchemaRegistry, BackStackState, SafeContinuation, RcImagePainter, PeekSource) are switching from CoroutineErrors or Coroutines helpers to Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState. I want this file to use the same runtime entry points, so I add the kotlin.jvm.internal.Intrinsics import and swap the two calls one for one.

I keep the argument call as an argument failure and the closed call as a state failure, so the exception kind and message text stay as they are. The trailing return result after the helpers stays. A test should check that a negative byteCount throws IllegalArgumentException with the "byteCount < 0: " prefix, and that reading after close throws IllegalStateException("closed"). Whether any remaining callers still need CoroutineErrors needs a look before it can go.